The contact list crashes or shows the wrong section letter for some contacts. Each row's letter header is computed one way when deciding whether to show it and another way when filling in its text. So a row can show a letter that doesn't match how it was grouped, and a contact whose name produces no pinyin can crash the list. Every header should display exactly the letter its row was grouped under, in all row types and branches. Contacts with empty or unusual names must not bring the screen down.

The adapter makes two decisions for each row's letter header, and they use different code. Whether the header is visible depends on comparing firstLetter() of the previous contact's name with firstLetter() of the current one. The text placed in the header comes from PinyinUtils.getPingYin(name).toUpperCase().substring(0, 1). The same pattern appears four times: holder1 and holder2, each in two branches of getView, probably the fresh-view path and the recycled-view path.

Because the two computations differ, they can disagree. firstLetter() probably does more than take the first character of the pinyin, for example normalising or bucketing characters that aren't letters. If so, two adjacent rows can count as the same group while the visible header shows a character that doesn't match that group. The substring(0, 1) call also has a direct failure mode: if getPingYin returns an empty string for a name, it throws StringIndexOutOfBoundsException and the whole list goes down. The comparison is fragile too. It calls .equals on whatever firstLetter() returns for the previous row, so a null there would throw a NullPointerException.

My fix is to make firstLetter() the single source of truth. The header text for position 0 and for the "letter changed" branch becomes firstLetter(contacts.get(position).getName()). The grouping check becomes TextUtils.equals(...) on the two firstLetter() results, which treats two nulls as equal and doesn't throw. I also considered keeping the PinyinUtils expression for display and adding a length guard, or changing firstLetter() to match it. Either way there would still be two definitions of "the letter" in four copies, and they could drift apart again. Using the helper that already decides grouping keeps display and grouping consistent by construction. I'm not pulling the four blocks into a shared method here. That would be a larger restructure of getView than the fix needs, although it would be a reasonable follow-up.

Edge cases. If firstLetter() ever returns null, the header text is set to null, which a TextView renders as empty instead of crashing. Two consecutive contacts that both yield null now compare equal, so the second header is hidden. For empty names, safety now depends entirely on firstLetter(). I still need to read its body to confirm it handles an empty or non-pinyin name without indexing past the end. If it doesn't, that is where the guard belongs. Position 0 keeps its rule of always showing the header, and the previous-row comparison still runs only when position is greater than 0, so there is no out-of-range access on the list.

Nothing outside this adapter needs to change, since firstLetter() already exists and is already used for grouping. I do need to make sure android.text.TextUtils is imported in this file. PinyinUtils may still be used elsewhere in the adapter, so I'll leave its import alone unless it becomes unused. I should also check that any section index or side letter bar in the calling activity derives its letters the same way. If it uses the PinyinUtils expression, jumping to a letter could land on a header that now reads differently.

A test should pin down three things. First, for a mixed list of names, each visible header's text equals firstLetter() of that row's name. Second, a header is hidden exactly when the previous row's firstLetter() is equal, including the case where both values are null. Third, a contact with an empty name or one that produces empty pinyin renders without throwing, for both holder types and for both fresh and recycled views.